The search consumers still use opaque, unclear names: the stale-request checks go through a project-local Intrinsics, LiveData reads and writes use cryptic d() and l() calls, and the live-data type is q_2. This makes the stale-guard and error-posting logic hard to follow. We want these classes to use the standard Kotlin, RxJava 3 and AndroidX lifecycle APIs directly, with behaviour unchanged.

ArticlesErrorConsumer compares the current value of articlesLiveData with the captured $previous Loading. Only if they are equal does it post a fresh Resource.Error. That error is built from the error_contacting_server string resource, not from the throwable. Today that compare goes through app.checks.Intrinsics and a d() call, the write goes through l(), and the field type is androidx.lifecycle.q_2. The consumer implements app.rx.Consumer. I want it to read as the standard APIs: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Consumer, MutableLiveData.getValue() and setValue(). The sibling consumers (ArticlesResultConsumer, PublicationsErrorConsumer, SearchErrorHandler2) and PublicationsViewModel get the same treatment, so the whole package agrees on one set of types.

This is a rename, not a rewrite. The stale guard must stay an equality check against $previous. The message source and the Error arguments (true, null, false, 12) stay exactly as they are. I keep setValue rather than switching to postValue, because that is presumably what l() does. This probably relies on the subscriber observing on the main thread, which is worth a look. SearchViewModel2.articlesLiveData has to be declared as MutableLiveData for this to compile. Tests should pin two things. An error arriving while $previous is still current posts an Error carrying the server-error string. An error from a superseded request leaves articlesLiveData untouched.